The home screen menu needs one more entry, a new option that uses the withdraw-money style icon. Right now the grid only offers the existing nine options. The new entry should appear alongside the others with a proper icon, so users can reach the feature from the home screen.

In HomeFragment, the grid icons come from the menuIcons array. It holds nine drawables, from withdraw_money_icon through add_money_icon. A new menu option is being added, and its icon needs a slot in that array. I'll reuse withdraw_money_icon, because the new feature is probably withdrawal-related and there's no dedicated drawable for it yet. I append it at the end rather than inserting it, so the existing positions and whatever click handling depends on them stay the same.

The icon array is probably indexed in parallel with a list of menu titles, and possibly with a position-based click handler elsewhere. Those need a look. The title list needs a matching tenth entry, because a length mismatch could cause a missing label or an out-of-bounds crash. The click handling for the new position also has to be wired up. A test should check that the menu shows ten items and that the tenth item has the expected title and icon.